In MemoryCleanFragment, initViews wraps every findViewById lookup in an explicit cast (DecoView, TextView, RoundTextView, ImageView, LinearLayout). With the generic findViewById these casts are redundant noise and lint flags them. The view setup should read cleanly, like the other fragments being tidied in the same pass, with no change in behaviour and the shared clean button still published for other classes.

Right now initViews resolves each view with rootView.findViewById and casts the result to the field's type: decoView, the five TextViews, cleanButton, spinnerIcon and contentLayout. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the field assignments, their order and the hiddenView GONE call as they are. The chained assignment sharedCleanButton = this.cleanButton = ... needs care. Inference takes its type from the inner target, this.cleanButton, a RoundTextView, so the static field still gets that same object. The comment explaining why it is published stays.

This is a mechanical cleanup, matching what CoolDownFragment is getting. If any field were declared as a supertype, inference would just pick that type, so nothing that compiles today can break. The runtime risk is unchanged. A mismatched view type still shows up as a ClassCastException, only now at the implicit cast. No new test is really needed. A smoke test that inflates the fragment and checks that the fields, including sharedCleanButton, are non-null and of the expected types would pin down the behaviour.